The application-context holder lives under the `subdevice` package. Code that has nothing to do with sub-devices, such as the spec service binding in SpecServiceApp and various bridges and services, has to reach into that package just to get a Context. The holder should live in a neutral, general-purpose package, and every caller should refer to it there so the dependency reads honestly.

SpecServiceApp binds to the remote DDF config service and unbinds on failure and on teardown. It gets its Context in those three places through the fully qualified `subdevice.AppContextHolder.getContext()`. The behaviour is fine. What is wrong is the package: the holder is a shared app-wide utility, yet it sits next to `SubDeviceManager`. That couples every consumer to the sub-device module. I am moving it to an `appcontext` package. I am not wrapping it in another facade, because callers already use `getContext()` and renaming the package keeps every call site identical apart from the qualifier.

Here I only change the qualifier at the bind and the two unbind sites. The null-safe `?.` calls stay as they are. Other consumers need the same update: SpecSdkBinderManager, SpecServiceAppManager, PhoneBusinessProvider (which still imports `subdevice.SubDeviceManager`), RearScreenService, MisApplication, and others. A full build is the real test, since any stale `subdevice.AppContextHolder` reference fails to compile. A simple bind/unbind run should confirm that nothing else changed.